When refreshing the service diagnosis result fails, either through a system timeout or a response that cannot be parsed, the loading spinner stays on screen behind the error dialog. The progress indicator should be dismissed on these failure paths as well, so the user is not left looking at a stuck loading state.

In the handler case for message 12008, there are two early returns. One is taken when both arg1 and arg2 equal -1002 (a timeout). The other is taken when reading the P12008ServiceDiagnosisResult pack throws. Both call MyDialog.showDialog with true, as the comment notes. The comment also states that these paths do not close the progress dialog. So they return with the spinner still showing, while the user sees the error dialog on top of it. If the activity finishes while the progress dialog is still attached, that probably causes a leaked-window warning too.

The fix is to call closeProgressDialog() on both error branches before returning, and to update the comment so it says the progress dialog is closed here. I am keeping the existing message texts and the true flag unchanged. A test should simulate both failure cases and check that no progress dialog is still showing afterwards, while the error dialog is still displayed.